When the deadline column of an uploaded CSV holds text that is not a date at all, such as "abcd/ef/gh", the row should be marked invalid on that column. Today only dates that parse but are unacceptable are covered, so garbage input is not guaranteed to be reported.

The CsvSheetTest case table pairs a column index, a field name and a bad value. It checks that each bad value makes the row invalid on exactly that column. For the deadline, whose field name is spelled "dedline", index 7 is exercised only with "2020/01/01". That value is a well-formed date that presumably fails a past-date or range rule. Input that has the date shape but does not parse, like "abcd/ef/gh", is never checked. If the validator parses first, a parse exception could escape or be swallowed, so the row might not be flagged on column 7. I'll look at the deadline validation in the other files and make sure a parse failure is caught and reported as an error on that column, not thrown.

For the test, I'll add a second entry for index 7 with the malformed value. Keeping it in the same table instead of a separate method means the existing loop asserts it the same way as every other case. The "dedline" spelling is odd, but it is the existing field name, so I keep it.